The home-screen callbacks reach the presenter's view through a series of numbered static accessors such as HomePrecenter.getView3 and getView4. This makes the code hard to read and ties each call site to an arbitrary method number. Each callback should read the presenter's view directly, with the same behaviour.

Today every handler in HomeNoticeCallback calls one static HomePrecenter accessor for the null check and a different numbered one for the call: getView9/getView10 in complete, getView11/getView12 in errorMsg, getView3/getView4 in success. Each accessor probably just returns the presenter's view, but the numbering is unclear and hides that. The sibling callbacks for the hot list, "other", recommend, hot-named and channel presenters follow the same pattern. So I plan to read presenter.mView in all of them. That assumes mView can be reached from the callback package, which still needs a check in the presenter base class. I am not adding a single new getter, because the field is the value these accessors most likely return.

Behaviour should not change. The early return when no view is attached stays. The casts to HomeChannelView2 stay. A null NoticeBean still goes to showNotice unchanged. HomeChannelCallback also needs its DebugLog import pointed at ad.download.DebugLog. Once no caller uses the numbered accessors, they can probably go. A test should show that each handler does nothing when no view is attached and that, with a view attached, it forwards complete, showError and showNotice (null data included).